The profile-creation screen does not build and cannot be used. Its bound view fields carry binding annotations without view ids, and the avatar preview calls an image-loading class whose name and methods are unclear and do not match the library the app uses. The fields should bind to the real views in the screen's layout, and a picked avatar should show in the circular image again, so parents can create a child profile.

Right now every `@BindView` in `CreateProfileFragment` is bare. ButterKnife needs a resource id on each one, so annotation processing fails and none of `mBoyTextView`, `mGirlTextView`, `mBirthTextView`, `mAvatar` or `mNameEditText` can be wired up. I'll give each one its layout id: `boy_create_profile`, `girl_create_profile`, `birth_create_profile`, `avatar_create_profile` and `name_create_profile`. These ids probably exist in the fragment's layout, but I still need to check that they are there and that their view types match the fields. I'm keeping ButterKnife rather than switching to manual `findViewById`, because the class already uses `@OnClick` and sibling fragments such as `ScheduleManagerFragment` and `ChooseProfileFragment` have the same bare annotations. The same fix in those keeps things consistent.

The avatar preview currently goes through `t.a(...).a(...).a(mAvatar)`, which is unclear. I'll write it as Picasso's `with(getActivity()).load(data.getData()).into(mAvatar)`. The surrounding logic stays as it is. `avatarPath` is still overwritten on every pick, and the image only loads when the path is non-null, so a pick that can't be mapped to a file still clears the earlier pick and shows nothing new. A test should check that the fragment inflates with all five fields non-null, and that a mappable pick loads the image into `mAvatar`.